When a custom exam (sub_type 1) is answered and handed in, the result screen does not show what a custom exam is configured to show. It should read "结果：" followed by the score, then either the exam's own result text or, when the exam has a result page address instead, a button that opens that page in the app with the score appended. Reopening the exam's preparation page should then show that score labelled as the latest result (最近成绩). Custom exam authors rely on this to give feedback after submission.

Custom exams carry either a result_text or a result_url. After submission the flow goes from ExamPrepareActivity to PatternActivity to MeasureResultActivity, and today that result screen probably treats a custom exam like any other exam. It ignores both fields and never shows the score as a titled custom result. The preparation page probably also lacks a "latest result" wording for custom exams, so the score shown there is not labelled as the most recent attempt.

My plan is to branch on sub_type inside the existing MeasureResultActivity rather than add a separate result flow, since the paper and submission path are shared. For a custom exam it sets tv_custom_result_title to "结果：" plus the score. It fills tv_custom_result when result_text is present. When result_url is present it wires tv_result_query_detail to open a WebView screen (CustomExamResultActivity, wv_result) that loads the configured address with the score appended. The address is expected to end in something like "?code=", so I concatenate rather than build a query. The prepare page, for custom exams, shows the score in tv_score_status under the hyee_last_result title instead of the best-score wording. Edge cases are an exam with both fields or neither; I should decide which wins and hide the unused views.

The test loops over both variants. It opens the exam, waits for the start button, answers by toggling the first checkbox off and on, and submits. It then checks the title reads "结果：50". For the text variant it checks the text. For the URL variant it checks the WebView's last loaded address equals the configured result_url plus "50". Finally it reopens the preparation page and checks "50" appears under the latest-result label.